The barcode camera configuration helpers hard-code their own fallback zoom bounds, 0.2 and 100, when a camera zoom range omits a minimum or maximum. These literals can drift from the SDK's real zoom limits. Missing bounds should fall back to the SDK's own defined zoom limits, so the single and batch scanners stay consistent with the camera SDK.

When the CameraZoomFactor option is applied, both BarcodeCameraConfigurationHelper and BatchBarcodeCameraConfigurationHelper read the configured cameraZoomRange. They take maxZoom and minZoom, falling back to the literals 100f and 0.2f when a bound is null. Then they interpolate linearly as minZoom plus the difference times cameraZoomFactor. If there is no cameraZoomRange, no ratio is set at all. The literals copy the SDK's limits by hand, so if the SDK ever changes them the UI helpers silently disagree.

I'm replacing the literals with the ZoomRange.MAX_ZOOM and ZoomRange.MIN_ZOOM constants from io.gallero.sdk.camera. I'm not adding a separate constant in the UI layer, because that would just move the duplication. Both helpers need the same edit and the new import. Nearby comments still mention 0.2 and 100. That only stays accurate if the constants hold those values, which I should confirm. A test should pin down the interpolated ratio when one or both bounds are missing, for example with factor 0 giving the SDK minimum. It should also pin down that no ratio is set when cameraZoomRange is absent.